The theme 2 screen's loading code keeps building strings that nothing ever uses. Each title file (tit1–tit4.json) and each video file (vid1–vid4.json) is read line by line into a local accumulator that starts as null. The later slots even append to the wrong variable. This is confusing to read and looks like a half-finished feature. I'd like that dead bookkeeping gone so the code only does what it actually does: keep the last line in the matching reference field and print it. Behaviour should not change. The theme 1 screen has the same clutter and should get the same cleanup.

Each title loader in main opens a file under reference.chemain plus "save/theme2/" and wraps it in an InputStreamReader and a BufferedReader. Every line it reads overwrites reference.enom1 through enom4 and is echoed with the "    vvvvvv" suffix. So the last line is the title, an empty file leaves the field unchanged, and a missing file only prints the exception. The video listeners behind view and the other slot buttons do the same with vid1–vid4.json, writing reference.evid1–evid4 before the player opens. Alongside this, every block declares a String such as chaine1 or chaine2 initialised to null, and inside the loop it appends the line plus a newline to such a String.

These accumulators do nothing useful. They start at null, so string concatenation produces text beginning with "null". Their naming is also inconsistent. The tit3 and tit4 blocks declare chaine3 and chaine4 but append to chaine2, and every video listener declares its own chaine2. Because they are locals, their reach is limited to main or to each actionPerformed. Before removing them I will search main and each listener once more to confirm that none of them is read after its loop. As far as I can tell, none is. All that remains is a misleading suggestion that the full file contents are collected somewhere, and the chaine2 mix-up looks like a bug even though it has no effect.

One option would be to "fix" the accumulators: initialise them to an empty string and point tit3 and tit4 at chaine3 and chaine4. That would give tidy variables that are still never read, so I would be maintaining dead state. Another option the repetition invites is to pull the eight near-identical read loops into one helper. That would be a larger restructuring, so I am keeping this change to the dead declarations and their appends. A shared reader can come later. The per-line assignment to the reference field and the console print stay exactly as they are. So do the try blocks and the order of the four title loads, which must finish before the JLabels copy enomN. The @SuppressWarnings("unused") annotations on the listeners are left alone.

There are a few edge cases to keep in mind. If a file has several lines, the field should still end up holding the last one. If a file is empty, the loop body never runs, so the field keeps its earlier value, just as before. If a file is missing or unreadable, the exception is caught and printed and execution continues. For the video slots, the player should still open with the previous evidN in that case. Removing the appends does not touch any of these paths, because the accumulator never fed into them.

The theme 1 screen has the same copy-pasted pattern for mnom1–mnom4 and mvid1 onward, including the same chaine2 mix-up. It should get the identical cleanup so the two screens stay parallel. I also want to check the remaining theme 1 video listeners for the same declarations.

Tests should pin down the observable behaviour rather than the removed variables. For each title file, I want cases showing that a multi-line file leaves enomN or mnomN equal to the final line, that an empty file leaves a preset value unchanged, and that a missing path does not throw out of main. For the video handlers, triggering the action should set evidN or mvidN from the file the same way. The console output should still show each line followed by the "    vvvvvv" marker.